The composable screen code calls the null-safe equality helper through several different classes depending on the file. This one uses `checks.Checks`. Others use `app.lang.Equality`, `W1.Intrinsics`, `jvm.Intrinsics`, `jvminternal.Intrinsics` or `intrinsics.Intrinsics`, even though they all do the same job. That scatter makes the code harder to read and maintain, and it keeps duplicate helper classes alive. The key-hash guard in the crossword screen and every other caller should go through the single standard Kotlin runtime equality helper. The guard's behaviour must stay exactly as it is.

In this screen, every layout node follows the same pattern. The key-hash setter is called only when `composer.inserting` is true, or when the value from `composer.rememberedValue()` does not equal the node's key. The key is `columnKey`, `barKey`, `boxKey`, `sectionKeyHash` or `rowKey`, depending on the node. That comparison currently goes through `Checks.areEqual` from the `checks` package. The other screens reach the same check through differently named classes: `Equality.equal`, `W1.Intrinsics.areEqual`, and the `jvm`, `jvminternal` and `intrinsics` variants.

The problem is not a wrong result. It is that one concept lives behind several names. Anyone reading the reconcile guard in one file has to confirm that `Checks.areEqual` means the same thing as the helper used in the next file. The duplicates also keep alive classes that exist only to be called from here. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious shared target, and it is what the sibling files are moving to as well.

I could keep `Checks` and make it delegate to the Kotlin helper. That would leave the extra indirection and the naming spread in place, so I'd rather point each call site at `kotlin.jvm.internal.Intrinsics` directly. In this file that means swapping the import and changing the five `areEqual` calls. The condition keeps its exact shape, `composer.inserting || !areEqual(...)`, so it still short-circuits on insert and still skips the setter for an unchanged node. `Intrinsics.areEqual` is null-safe: it returns true when both arguments are null and otherwise uses `equals`. That should match `Checks.areEqual`, but I still need to read `Checks` to confirm it has no special handling, such as identity-only comparison or boxing quirks. A remembered value of null against a non-null key must still count as "differs".

Beyond this file, the other callers are changing in the same way. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls also need to resolve to the Kotlin class. Once every reference is gone, the old helper classes (`Checks`, `Equality` and the other `Intrinsics` copies) can probably be deleted, but I need to search the whole project for remaining imports before removing any of them. The build also has to see the Kotlin stdlib on the compile classpath for these sources, which it probably already does.

A test should pin down the guard's semantics at the equality level. Equal keys mean the setter is skipped when not inserting. Differing keys mean it runs. Null on either side behaves as described above. Inserting always writes the key hash, whatever the remembered value is. A screen-level check that recomposing with an unchanged key does not call `updateKeyHash` again would confirm nothing changed in practice.